The badge details screen reaches its libraries through short, unclear names: parcel wrapping, the Picasso icon callback, the Glide target and the Facebook share dialog are all addressed by cryptic classes and one-letter methods. Nobody can tell what the code calls without digging, and it does not line up with the libraries' documented APIs. I want the screen to use the libraries' real public classes and methods, and the shared helper and REST call names the rest of the app uses. Behaviour must stay exactly the same: badge display, icon animation, opening market research and sharing to Facebook.

Right now the fragment reads its "badge" argument with `f_2.a(...)` and puts market research into a bundle with `f_2.c(...)`. It loads the badge icon with Picasso into an anonymous `b_2` that overrides `onSuccess` and `a(Exception)`. For Facebook sharing it loads a bitmap through Glide into a `c_2` with methods `b`, `c` and `g`, then builds the post with `m4.i_2.a_2().m(uri).d()` and `m4.j_2.a_2().n(photo).p()`. It checks `a_2.j(m4.j_2.class)` and calls `shareDialog.m(content, a_2.d_2.AUTOMATIC)`. What each of these names means is unclear, so every one has to be matched to its library by how it is used.

The mapping follows from the call sites. `f_2.c` wraps an object for a Bundle and `f_2.a` unwraps one cast to `Badge`, so they become `Parcels.wrap` and `Parcels.unwrap`. The Picasso object passed with an `onSuccess` is `com.squareup.picasso.Callback`, and its `a(Exception)` is `onError`. The Glide target with ready, failed and cleared hooks is `CustomTarget`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The transition parameter becomes Glide's `Transition`. The Facebook chain becomes `SharePhoto.Builder().setImageUrl(...).build()`, `SharePhotoContent.Builder().addPhoto(...).build()`, `ShareDialog.canShow(SharePhotoContent.class)` and `show(content, ShareDialog.Mode.AUTOMATIC)`. I could hide the short names behind small wrapper classes instead. That would keep the confusion and add a layer, so I use the library types directly.

There is a name clash. `retrofit2.Callback` is already imported for the market research call, so Picasso's `Callback` can't be imported plainly. I write it fully qualified and drop the `ra.b_2` import entirely. I also fully qualify `Transition` and the Facebook model classes, because each is used only a few times. I keep `CustomTarget` raw, with `Object resource` cast to `Bitmap`. Making it generic would be tidier, but it would change the method signatures beyond a rename, and I want this step to do nothing except rename.

The screen also calls into shared project code, and those names are being made clearer across the app at the same time. `Utils.toAbsoluteUrl` becomes `Utils.buildMediaUrl`, used both for the Picasso icon URL and the share image URI. The REST call `getMarketResearch` becomes `getMarketResearchForBadges`. Sibling fragments move to `buildImageUrl`, `getChallengeDiplomaPdf` and `deleteJoinedCompetition` in the same sweep. I still need to check that `Utils` and the API interface actually declare these names with unchanged behaviour and parameters, and that every other caller is updated so the build does not break halfway.

Some edge cases need to stay as they are. The badge is still dereferenced without a null check, so callers must keep putting a "badge" parcelable in the arguments, and the unwrap has to accept what they put there. The bundle key "market_research" and the toolbar title stay the same, so the market research screen keeps unwrapping what it receives. The failure branch still only logs "Failed to load image". When the dialog can't show, it still logs "Cannot show share dialog". The empty `onError` and `onLoadCleared` bodies stay empty.

For tests, the most valuable check is a round trip: wrap a `Badge` with `Parcels.wrap`, put it in a Bundle as "badge", and confirm the fragment reads the same id and icon fields. A similar check on the market research bundle confirms the receiving screen gets its object back. On a device, I'd confirm that an achieved badge's icon loads and animates, that the market research button opens the right screen, and that sharing reaches the Facebook dialog or the expected log line when it can't be shown.